On the camp report screen, switching dates quickly can put the wrong answer on screen. If the user moves to another date before the server answers for the first one, that answer is stored under the new date and shown as if it belonged to it. The wrong answer then sticks in the cache. Each response should be stored under the date it was requested for, and only the most recent request should change the screen. Separately, when the screen is opened from the food log, submit errors are not reported at all. Users should see those errors too.

When a date is selected, the activity shows the loading dialog, fires API.calcamp_report with a fresh ExistingEntryHandler, and applies any cached state at once. When the response arrives, the handler builds the day entry, writes it to cache under getCurrentSelectedDate(), and calls updateLayout. The comment there admits the key is whatever date is selected when the response lands, not the date that was asked for. So if the user changes dates while a request is in flight, the old date's report is saved under the new date and painted over the new date's layout. An older response arriving after a newer one can also overwrite what the newer one put on screen.

I'll give ExistingEntryHandler a final forDate field, set from its constructor when the request is made, and key the cache on that. Keying the cache correctly is always safe, even for stale responses, because the data really does belong to that date. Updating the layout is only right for the latest request, so I'll keep the most recently created handler in a currentEntryHandler field and call updateLayout only when this == currentEntryHandler. I prefer comparing the handler's identity to comparing forDate with getCurrentSelectedDate(). Going A→B→A would leave two live requests for A, and only the newer one should win. An identity check also avoids relying on how Date equality treats time parts. Stale handlers still cache their result. The loading-dialog dismissal is left as it is.

In the submit handler, the error toasts are guarded by !fromFoodLog. Coming from the food log, an ErrorResponse or hasErrors() response probably falls through to the later branches without telling the user. I'll drop that guard so errors always show a toast. A test should fire a request for date A, switch to B, and deliver A's response. It should check that the cache holds the response under A, that B's layout stays unchanged, and that a submit error with fromFoodLog set shows a toast.